On the sub-sections screen, the location prompt for bus tracking misbehaves. If the user denies it, the app asks again for fine location, and every later denial brings the same prompt back, so the user is stuck in a loop. And if the user allows only approximate location, the tracking lookup never runs, even though approximate location is enough. The wanted outcome: after a first denial, ask once more and then stop. Any location grant, fine or coarse, should run the tracking lookup. Tests should cover both behaviours.

Today `onRequestPermissionsResult` in `GeneralSubSectionsActivity` handles only request code 2, the code `getLocation` uses. It checks only `grantResults[0]`, which is the fine-location answer. On any other outcome it requests fine location again under the same code 2, so that answer comes back to the same branch. A denial therefore always produces another request and never ends. A user who grants only coarse location has `grantResults[0]` denied, so the grant is treated as a denial and `getLocation` is never called, although `getLocation` itself accepts either permission.

I want the repeat request to be told apart from the first. The simplest way is to issue it under a different code; the activity's `locationRequestCode` is the natural choice and probably already exists, but I need to check its value differs from 2. The handler then accepts both codes. On either code, any granted entry in `grantResults` calls `getLocation`. Only the first request's denial triggers the single re-ask. A counter or a flag field would also work, but then state has to survive configuration changes. The request code already travels with the answer, so it needs no such state. An empty `grantResults`, as after a cancelled dialog, contains no grant. Under code 2 that gives one re-ask, and under the repeat code it does nothing, which is acceptable.

In the test, the `answerPermissions` helper currently takes the permission array and a single result, and it hardcodes code 2. That would not reach the new code. The helper should answer whatever was last asked: it reads `lastRequestedPermission` from the shadow activity, reuses its code and permissions, and takes one result per permission. It still has to clear `mHasCurrentPermissionsRequest` before calling the handler, as it does now.

The tests should pin down several things. The first request is code 2 for fine and coarse location. Denying both produces one request for fine location alone. Denying that second request leaves the same request object as the last one asked, so no third prompt appears, and no server call is made. A later grant, with the permission really granted on the shadow app, hits `/sections/7/tracking`. A second test grants only coarse location on the first answer, with results denied then granted, and expects the same tracking request.